Several types in this screen's content lambda have unclear names that tell a reader nothing. The coroutine scope is typed as A_2, the bottom-sheet state as Z2, and the activity-result launcher as androidx.activity.compose.j. This makes the constructors, the casts and the comments that explain them hard to follow. A reader cannot tell what the close-sheet path or the launcher path expects without tracing the types elsewhere. These three should carry their real, descriptive names: CoroutineScope, SheetState and ManagedActivityResultLauncher. Behaviour must stay exactly as it is.

ScreenContentLambda2 has several private-constructor paths, and each stores different objects in shared fields such as argument and secondArgument. The kind 3 constructor takes a scope typed A_2 and a sheet state typed Z2. A later branch casts argument back to A_2 and secondArgument back to Z2, then checks them with h and f to decide whether to rebuild the remembered action. The kind 1 constructor takes a launcher typed androidx.activity.compose.j<*, *>, and another branch casts secondArgument back to that same type before building a content object. The comment above the scope cast even names A_2 and Z2, so it explains almost nothing to someone reading it.

The fix is a rename of these references to CoroutineScope, SheetState and ManagedActivityResultLauncher. It touches the imports, the constructor parameter types, all three casts, and the comment, which should say CoroutineScope and SheetState. I'm not replacing the untyped argument fields with typed properties, even though the kind-switched design invites it. That would be a structural change, and the goal here is readability without changing behaviour. The casts, and the fact that wrong objects make them throw, stay as they are. The remember logic stays too: it still calls both h(scope) and f(sheetState) with a non-short-circuiting or, and still checks only those two, not state or secondState.

Other files use the same unclear names. ConfigSectionLambda has matching constructors and casts for the launcher, scope and sheet state, and other call sites probably do as well. Every reference has to move together, or the project will not compile. The renamed types must be the same classes the callers pass in; I still need to confirm that in the remaining files. No new test logic is needed. A compile check plus the existing behaviour of the open-sheet and close-sheet actions and the import launcher should pin down that nothing changed.